In the team holiday statistics screen, the department and rule filters break as soon as I search for a name or a new result comes back. The list then shows matches from the whole team, not only the department or rule I picked. Searching can also overwrite the list those filters work from. On top of that, reopening the range filter can show a choice I never applied. Search results should stay within the active department or rule range, and the base list should stay as it is. The punch statistics screen should behave the same way. Leaving the screen should also release everything it observes.

Right now both result observers, the day one and the range one, replace mList and currentFilterList when the attached flag is false. Whatever the flag, they then call filterList on the raw response with the selected type option. The comment even says the type filter ignores any department or rule subset. requestWithKey passes false as the attached value, so a search result becomes the new source list. After that, the department and rule filters only work on the search hits. The displayed search result is also never narrowed to the active range. In clickRuleFilter, filterType is read without being reset to currentFilterType. A selection the user changed in the popup but never confirmed therefore carries over the next time it opens. This happens in both copies of clickRuleFilter. Finally, onDestroy only removes getTeamStatisticsHolidayMonthObserver. The day observer, which is also registered with observeForever, is left attached.

I'll make requestWithKey pass true when the key is non-empty, and I'll update its doc to say so. In the observers, the non-search branch keeps replacing mList and currentFilterList and then calls cancelSearch. That probably clears the search state and redraws from the fresh list, so I drop the unconditional filterList there. The search branch leaves mList alone and calls filterList on the result after running it through a new private filterByRange. That helper switches on currentFilterType: 1 goes through filterByDepartment with filterDepartmentList, 2 through filterByRule with filterRuleList, and anything else returns the list unchanged. I could re-run the full filter pipeline from mList instead, but that would throw away the server's search match. Narrowing the response keeps both. I'll check that cancelSearch really redraws with the type option applied, or the refreshed list could go unfiltered.

The punch fragment has the same problem in three observers. I'll give it its own filterByRange over ClockInDetailsBean and use it before filterList there too. Its comment should then mention both the range and status filters.

Tests should pin down several cases. A search with department filter 1 active shows only hits in the chosen departments. A search leaves mList intact, so clearing it restores the full range-filtered list. With type 0, the search result is shown whole. Reopening the rule filter after dismissing it without confirming shows the applied type. After destroy, neither LiveData keeps the fragment's observer.